The activities that read or write the saved device and user records first cast the result of getHelper() to BaseDataBase before calling getDeviceDao() or getUserDao(). The cast is noise that is repeated in every call site. It also needs an extra import in each file. Callers should reach these DAOs straight from the helper, with no cast, and behaviour should stay the same.

Today LaunchActivity wraps getHelper() in a cast to BaseDataBase twice. It does this once to get the device DAO and check whether a DeviceBean with id 1 exists, which marks the guide as done. It does it again to load the UserBean with id 1. GuidanceActivity and ShowActivity use the same pattern. The cast is only needed because getHelper() in BaseActivity probably returns a generic helper type instead of BaseDataBase. Once that method's return type is narrowed to BaseDataBase, every cast and every import of BaseDataBase in these activities becomes redundant, so I drop them together.

I am making the typed accessor the single source of truth rather than adding a separate helper method to each activity, because the cast is the same everywhere. Before I settle this, I still need to check the BaseActivity signature and look for any other callers that still cast. The logic, the id-1 queries and the SQLException handling stay as they are. A check should confirm that the first launch still goes to the guide, and that the next launch finds device row 1 and loads user 1 as before.